The factory that supplies the child FragmentManager, along with its sibling module factories, is wired to the wrong dependency-injection types. It imports an unrelated PushServiceApi for its null check and a bare inject.Provider interface. It should use Dagger's own Factory contract and its null check for values returned by @Provides methods, so the generated graph compiles and fails clearly on nulls.

Right now the factory for provideChildFragmentManager implements Provider<FragmentManager> from an "inject" package. Its static helper passes the module's result through PushServiceApi.checkNotNull. Neither reference fits a Dagger-generated factory. PushServiceApi sounds like a push-notification API, and the Provider import looks wrong. Why these names ended up here is unclear, but they break the expected contract with the component that consumes these factories. I'll switch the class to implement dagger.internal.Factory<FragmentManager>. I'll route the return through Preconditions.checkNotNullFromProvides, which is the check Dagger uses to report a null coming out of a @Provides method. I'll also update the comment so it names that check.

I'm not keeping checkNotNull with a corrected import, because the FromProvides variant is the one meant for @Provides results. The same mismatch shows up in the NetModule, AppModule and other FragmentModule factories, so they all need the same switch. The factories that take other dependencies, such as the WebViewDownloadPath one, still need javax.inject.Provider for their constructor arguments. A test should check that a module returning null makes the factory throw, and that a non-null FragmentManager comes back unchanged.